In the suggestion JSON parser, the local variable that holds each movie item's "channel" value is called `channel2`. The name is unclear and invites confusion with other channel values in the parser. It should get a descriptive name, and the parsing and insertion behaviour must not change.

Inside the loop over `movieArray`, each item's fields are read with `optString` into local strings. One of them, `channel2`, holds the item's "channel" field. That value then goes into the `ContentProviderOperation` insert for `SuggestTable.URL` under the "channel" column. The suffix "2" says nothing about what the variable holds. It probably exists to avoid a clash with another channel-related name in scope, but the reader cannot tell what it refers to. `movieChannel` says that it is the channel of a movie item, which matches the array it comes from.

This is a pure rename, done in place. The declaration, the assignment from `item.optString("channel")` and the `withValue("channel", ...)` call all switch to the new name. The JSON key and the column name stay exactly as they are. Before settling on the name, I still need to confirm that nothing else in that scope is already called `movieChannel`. No behaviour changes, so any existing test of the parser's inserted rows should pass unchanged. The value it should pin down is the "channel" column carrying the item's channel string.